The CommunicationCall trait's companion factory and its attribute struct descriptor no longer build against the shared trait-factory and descriptor API. Its named arguments do not line up with the factory's parameters, and it treats the descriptor type as a class to construct. The trait should compile again and register its id, attributes adapter, descriptor, enum and bitmap adapters and client implementation as before.

Right now the companion passes id, attributesAdapter, descriptor, enumParsers, bitmapParsers and clientCreator by name to MatterTraitFactory, then two emptyMap() values by position. Other traits that call the same factory use different names for the same slots (trait, attributesDescriptor, traitImplCtor, and so on), so those names evidently aren't the real parameter names. I'll pass every argument by position in the order the file already uses. That avoids guessing which names are correct and keeps this trait consistent with the other traits. Positional calls are fragile, though. The CommunicationCallState map goes fourth and the CommunicationCallFeature map goes fifth, while PressureMeasurement puts its Feature map fifth after an empty map. I still need to check the factory signature to make sure each map lands in the slot that expects it.

structDescriptor extends StructDescriptor() with a constructor call. The other traits now implement it without one, which suggests it is an interface, so I'll drop the parentheses. SelfTest's toStruct now takes Map<Field, Any?>. If this descriptor overrides toStruct, its signature needs the same check. A test should build the CommunicationCall factory, resolve both adapters by name, and confirm that the descriptor's fields are keyed by tag.